The presenters disagree on where shared helpers live. ApiError and StringUtils are each imported from several different packages, and logging goes through more than one logger class. ProgramPresenter still imports ApiError from app.net.error, StringUtils from app.text and Logger from app.log. It should use the same ApiError, StringUtils and logging facility as ChannelPresenterImpl, MainPresenterImpl and PlayerPresenter. The goal is that every screen logs through one place and error and string handling mean the same thing everywhere. The presenter's behaviour and log messages must not change.

ProgramPresenter already imports com.normedex.lib.utils.Log. Even so, every diagnostic call goes through app.log.Logger: the event-button time window, the JsonSyntaxException warning, the program-size info lines in both program callbacks, the setMenu info line and the showBanner warning. It also pulls ApiError from app.net.error and StringUtils from app.text. MainPresenterImpl and PlayerPresenter take these from yet other packages (app.api, api, text, logging), so one concept has several addresses. That makes logging configuration and error handling inconsistent across screens, and code is hard to move between presenters.

The project is settling on app.error.ApiError, text.validation.StringUtils and the Log class as the single homes. In this file the change is mostly mechanical. I point the two imports at their new packages, drop the app.log.Logger import and call Log.debug, Log.info and Log.warn where Logger was used. Log is already imported here, so I don't need a new import for it. I keep the message strings exactly as they are so anything that greps the logs still matches. I could have left Logger in place and made it delegate to Log. But the other presenters are being switched to Log directly, and a delegating shim would keep a second name around for the same job. I also don't want to touch the surrounding logic while doing this. The inclusive start <= now <= end check stays as it is, and so do the unchecked data.get(0) in the second callback and the menuLevel == 0 guard on banners. This is a package and call-site cleanup, not a behaviour fix.

There are a few things to watch. The Log methods need the same (tag, message) shape and the same levels (debug, info, warn), and I should confirm that before relying on it. Some other presenter also uses verbose and error, so Log probably covers those too, but that still needs a look. The relocated ApiError and StringUtils have to expose the same members this file uses. If StringUtils in text.validation dropped or renamed a method, the compiler will tell me. I should also check that no other import in this file still refers to the old packages.

Beyond this file, ChannelPresenterImpl, MainPresenterImpl and PlayerPresenter get the same treatment. ChannelPresenterImpl also moves its AppServiceLocator import to the database package. The remaining users of the old packages elsewhere in the project need the same sweep before the old classes can be removed.

For tests, the main guarantee is that everything compiles against the new packages. Beyond that, I would pin down that behaviour is unchanged. The event button should show only when now falls within the inclusive start/end window. Malformed event JSON should be logged and otherwise ignored. An empty program response should still show "目前暫無資料". showBanner should load a banner only at menuLevel 0.